Downloading a link sometimes produces a download with no file name. This happens when no display name is passed and the URL has no last path segment. Every download should get a usable file name, so the user can find and open the file afterward.

In downloadUrl the file name comes from displayName, and failing that from uri.lastPathSegment. For a URL that is just a host, or one with an empty path, lastPathSegment is null, so fileName ends up null. It then goes into setTitle on the DownloadManager.Request, and probably also into wherever the destination file is set further down. A null there gives a nameless notification at best, and at worst a failed or oddly placed file.

The fix I'm making is one more step in the elvis chain: fall back to Android's URLUtil.guessFileName, passing the URI string with null content disposition and MIME type. It always returns a non-null name, using a default like "downloadfile" with an extension guessed where it can. That is better than hand-rolling a constant default. A later improvement could pass the real content disposition and MIME type when they are known. A test should check that a path-less URL with a null displayName still gets a non-empty file name, and that an explicit displayName still wins.